The app's Koin modules are empty. So the main screen's view model, the widget database and its data source, the preference-backed services and the use cases can't be injected. Startup, reference-data seeding and saved-coin lookup fail at runtime. Register these so the app starts and its pieces resolve.

Right now AppModules declares primaryModule and secondaryModule with no definitions. databaseDefinitions and preferenceDefinitions receive a module and context but add nothing. Any get() or viewModel lookup for StartupViewModel, WidgetRoomDataSource or StorageUseCase has nothing to resolve against. StartupViewModel takes a context, a WidgetRoomDataSource and an AnalyticsUseCase, so all three have to be resolvable. StorageUseCase needs StartupService. The data source wraps the DAO from EditWidgetDatabase. I'll register the database once as a single built by EditWidgetDatabase.create(context). The DAO and WidgetRoomDataSource become singles derived from it, so one Room instance is shared. StartupService goes in preferenceDefinitions because it needs the context passed in there.

In primaryModule I'll add the view models, Provider and StartupViewModel. The use cases and AppPrefs go in secondaryModule, and its doc comment should just say use cases. StartupViewModel's context is probably resolved from the Android context Koin is started with; that still needs a check. A test should open an in-memory EditWidgetDatabase. It should confirm that a written widget reads back equal, and that calling loadData twice leaves USD, BTC/ETH and the countries (ending with "Other") present. Koin should be stopped after each test.